The screen that lists the app's open-source libraries has a test that only checks that a few library names appear. Nothing pins down how the app's library-data loader behaves. It should refuse to run without data, keep each licence's key along with its name, and show nothing instead of crashing when the data is malformed or a licence lacks its name. The test class should also shut down the Koin context it starts, so later tests do not inherit it. Both are needed so regressions show up in tests.

Today the about-libraries test class extends AppKoinTest and has one test. It launches LibsActivity, collects the texts from its RecyclerView, and asserts that Retrofit, RxAndroidBle, Android DFU Library and Koin are listed. That covers the happy path through the real bundled data. It says nothing about AboutLibrariesLoader itself. The loader's contract still has to be stated: parseLibraries with no data throws IllegalStateException, licences come back as LicenseEntry with their licenseKey, and unreadable input gives an empty result instead of an exception. I want a focused test on that contract, separate from the UI test, because a UI test would not notice if keys were dropped or if bad input began to throw.

The test feeds the loader small JSON strings directly rather than going through the activity. That way each case stays isolated and readable. The cases are: no argument at all, which must throw; a single Apache-2.0 licence with an empty libraries array, checking that the key and the name both come through; a truncated "{"; and an MIT licence object with no name. The last two must each yield empty libraries and empty licences. The missing-name case matters because a required field that is absent should make the whole file unreadable, not produce a half-filled entry.

Separately, AppKoinTest probably starts Koin for the app, and nothing in this class stops it. Under Robolectric a leftover global Koin context can make the next test's start fail or reuse stale definitions. So I add an @After method that calls stopKoin. No production code needs to change; whether other AppKoinTest subclasses need the same cleanup is worth a look.